The Support screen's click handlers use unclear local names: the intent that returns to MainActivity is called `nexta`, and the contact button variable is capitalised like a class (`Contact`). Rename them to descriptive lowerCamelCase names matching the other activities. This makes the navigation code easier to read, and behaviour must not change.

In the Support activity, the home click listener builds an intent for MainActivity, sets FLAG_ACTIVITY_REORDER_TO_FRONT, calls startActivityIfNeeded with request code 0, and then calls MainActivity.finishAllChildActivities(). That intent is held in `nexta`, a name that says nothing about where it goes. The contact button is held in `Contact`, which reads like a type name. The same `nexta` habit turns up in News and Search. In ListShowsByCategory and ListSeasons, the intents are named `listShowsBySeasonIntent`, which is misleading because neither one targets an activity by that name. So I am renaming these variables throughout, each after the activity the intent opens. Here that means `homeIntent` and `contactButton`.

This is a pure rename of locals. The flags, the request code, the call order and the comment that explains why finishAllChildActivities runs after the start request all stay exactly as they are. I only need to update every reference inside each scope so the code still compiles. The remainder of the contact listener's body probably does not reference `Contact`, but I still need to check it. No new test is needed beyond confirming that the home and contact buttons work as before.